The shared interstitial ad manager keeps the Activity from its first getInstance call and ignores any later one. Once that first screen is finished and destroyed, an ad still tries to show over it. Ads should show over whichever screen asked most recently.

Right now getInstance builds InterstitialAdManager only when instance is null, and the constructor is the only place getInstance sets activity. Later callers get the same object with the old Activity. loadAd does replace the stored activity, but a screen that calls getInstance and then showAd without loading first still shows over the original screen, which may be destroyed. The fix is to assign instance.activity on every getInstance call. I won't rebuild the singleton per call, because that would throw away the already loaded interstitialAd. I'll update the class doc and the loadAd comment to match.

The dismiss and failure reloads in InterstitialContentCallback pass loadCallback.activity, which is the Activity captured at load time. They should read the manager's current activity instead, so they don't bring back the stale screen. A Robolectric test should do the following: get the manager with one activity, finish and destroy it, then call getInstance with a second activity. It should then assert that showAd returns true and that the full-screen callback reports "shown", not "failed".